On the dose detail screen, the Unmark, Take and Snooze buttons draw as small round buttons, so their icon and text label are cut off. The user cannot read the action or see the icon. Each button should show its icon and label in full.

In DoseDetail, each action button (onUnmark, onTake, onSnooze) puts a Row with an Icon and a label inside a Button. None of these buttons gets a modifier, and `enabled = !commandInFlight` is the only setting beyond the click handler. From how the clipping looks, the Button here probably defaults to a compact round shape. That shape fits a lone icon, not an icon next to text, so the Row content overflows and is clipped. The simplest fix that stays in the component is to give each button `Modifier.fillMaxWidth()`. The button then takes the width of its parent and the Row has space to lay out.

I could shrink the content, or drop the label and keep only the icon. But the labels carry meaning, so I keep them. I apply the same modifier to all three buttons so they look the same, with a short comment on each giving the reason. The `enabled` state tied to commandInFlight stays as it is. A screenshot or UI test should confirm that each button's icon and full label are visible, and that each button spans the available width.